Audio paths go into the local media server URL unescaped. A path with spaces, "&", "#" or other reserved characters can reach the server wrong or not at all. Paths need to be URL-encoded so any file plays, and the test helpers must keep reporting readable paths.

Right now EPlayer builds the data source by gluing the raw path onto "?path=". I'm switching it to URLEncoder.encode(String.valueOf(path), "UTF-8") so the query value survives reserved characters. The catch is the test side. AppTest.playing() reads the shadow MediaPlayer's "dataSource" field and returns it as-is, and tests presumably compare that against plain paths such as "assets:papers/start.mp3". Once the colon and slashes are percent-encoded, those comparisons would break. The fix is to decode that field with URLDecoder using UTF-8 before returning it. Fixing the expectations one by one would leak encoding details into every caller.

The String.valueOf wrapper keeps a null path from throwing inside encode. I'm not sure that matches the old behaviour of concatenating "null", so it needs a look. MediaTest asserts on the full DataSource, so it has to build the expected URL with URLEncoder.encode to match. A test should pin down that a path with reserved characters round-trips through playing() unchanged.